In the bankcard fill response builder, the constructor property holding the DataSetBuilder is named dataSetAdapter. That name suggests an adapter rather than the builder it holds. It should be named for what it is, to match the renames going on across the autofill code and make the code easier to read.

BankcardFillResponseBuilder takes a DataSetBuilder as a private var called dataSetAdapter. Its only use that I'm aware of is in the card loop, where it calls buildBankcardDataset with the card, the fill auth intent sender and the card-number view. The type is a builder, so "adapter" misleads whoever reads it. LicenseFillResponseBuilder has the same misnamed field, and I am renaming that one to dataSetBuilder at the same time so the two builders read alike.

This is a pure rename of a private property. I keep it as a var and leave its constructor position alone. Callers that pass it positionally are unaffected. Any caller using a named argument would break, though, so I need to check FillResponseCreator or wherever the builder is constructed. Behaviour does not change, so no new test is needed beyond confirming that the bankcard datasets still come out the same and that everything compiles.